In the survey dialog, the "other reason" character counter can show the wrong number. When a reason is rendered into the field, the counter reflects the text that was in the field before, not the reason being shown. It should match the reason the user sees.

The render method for the other reason reads the current field content into `text`. It formats `tvProblemMaxDesc` with `text.length`, and only afterwards compares `text` to `otherReason` with `TextUtils.equals`. When they differ, it goes on to overwrite the field; when they match, it returns early. So when a new `otherReason` arrives that differs from the field, the counter is computed from the stale content. Example: the field holds "abc", the incoming value is "abcdef", and the counter still says 3.

My fix is to format the counter with `otherReason.length`, since that is what the field ends up holding in both branches. The early-return guard against rewriting identical text should stay as it is. Moving the counter below that guard would skip updating it in the equal case. A test should render a reason that differs from the current field text and check that the counter uses the new reason's length.